The two listeners on dialog 841's Agree and Disagree buttons have names that don't match their roles. RealTimeInfoDialogClick handles Agree and RealTimeEndClick handles Disagree. They should be named after the opponent-left dialog and the button each serves, so readers stop misreading which handler does what.

In ActivityRealTimeGame, case 841 builds an AlertDialog with an empty message. It passes RealTimeInfoDialogClick as the "Agree" listener and RealTimeEndClick as the "Disagree" listener. Each class's own doc comment already says which button of dialog 841 it serves, and it also notes that nothing shows dialog 841. The names are the problem. "End" sounds like it confirms leaving, yet it sits on Disagree. "InfoDialog" says nothing about agreeing. The fix is a rename to names that tie each class to the opponent-left dialog and to its button. I keep the classes separate rather than merging them into one listener that branches on the button index. Two classes is the pattern the code already uses for its listeners.

The handler bodies must not change. Each onClick has to follow its button through the rename, so Agree still runs what RealTimeInfoDialogClick ran and Disagree still runs what RealTimeEndClick ran. Both classes are renamed together, and their files and constructors change with them. The two new names are close to each other, which makes it easy to wire them to the wrong buttons. The doc comments need a check that each still names the button its class is wired to. Because nothing shows dialog 841, a test probably has to build it directly through the case-841 path. That test should assert that the positive button ("Agree") carries the Agree listener and the negative button ("Disagree") carries the Disagree listener. I also still need to search the project for any other references to the old class names.